The photo notification checker is still tied to the old fine-search use case. It only works by downcasting to a concrete implementation, and it takes plain executors. It should use the same fine-details lookup as the photo notification handler and run on Rx schedulers. The notify rule must stay the same: notify only when a fine is found and has no payment yet, and do no lookup when preload notifications are off.

Today PhotoNotificationChecker receives a SearchFineForDownloadedPhotoNotificationUseCase. It casts it to SearchFineForDownloadedPhotoNotificationUseCaseImpl to reach getFineDetails, which returns FineDetails. It also passes Executor instances to BaseUseCase. That cast breaks as soon as a different implementation is injected, and PhotoNotificationHandler is moving its search dependency to FineDetailsInteractor. So the dependency here becomes FineDetailsInteractor, and getFineDetails is called on it directly, with no cast. I keep the field name so the call sites stay readable. The result type becomes FineDocuments, and I read .fine from it as before. The constructor's scheduler parameters become io.reactivex.Scheduler, which means BaseUseCase probably needs to accept Schedulers now. I still need to check that.

PreloadNotificationSettings is read through needShowNotificationForPreloadMode and the searchableUin property. The handler already uses settings.searchableUin, so that should line up. I have to confirm how the settings class exposes both members. The logic is unchanged: no lookup when the flag is off, and notify only for a non-null details object with a non-null fine whose payment is null. Tests should cover the flag-off path, where getFineDetails must never be called. They should also cover a null result, a null fine, a paid fine and an unpaid fine, with a mocked FineDetailsInteractor. Every place that wires up this class needs to pass Schedulers.